The shared constants class gives its user-facing message strings and intent keys short, meaningless names like g3, D2, f3, h3, Z2 and B. In the share provider, the cancel, failure, success and "QQ not installed" toasts all point at these names. A reader can't tell which message is shown where without opening the constants class. Callers in the share, clipboard, paging and splash code are just as hard to read. The constants should carry descriptive names that say what each message or key is for. The text and behaviour that users see must stay exactly as it is today.

ShareProvider extends ShareListener and shows a toast on each callback. onShareCancel shows BaseCommonConstant.g3. onShareFailed shows the exception's message when it is non-empty and otherwise falls back to D2, inside a try/catch. onShareSuccess shows f3. Both QQ share paths check isQqInstalled first. If it returns false they toast h3 and return, so neither the failure nor the cancel callback runs. The logic is fine. The only problem is that these names say nothing about which text they hold, so a reviewer can't check that the cancel path shows a cancel message.

My plan is to rename the constants in BaseCommonConstant: g3 becomes MSG_SHARE_CANCELLED, D2 becomes MSG_SHARE_FAILED, f3 becomes MSG_SHARE_SUCCESS and h3 becomes SHARE_INSTALL_QQ. Then I update every reference. I'm renaming rather than inlining string literals so each message stays defined in one place, because the same constants are used elsewhere. ShareImgProvider has the same three callbacks. ShareUtil maps platforms 1 and 2 to the QQ message, 3 and 4 to the WeChat one and 5 to the Weibo one. LoadMoreVM uses the no-data, request-failed and all-loaded texts. Several dialogs and RechargeFragment use the "copied" toast, and SplashActivity uses the bundle-extra, launcher-category and main-action keys. All of these move in step. Some names, such as Q2 in the share dialog, probably still need a look, and I won't change values as part of this.

The risk is a missed reference or a value that gets changed by accident. A compile catches the missed references. For values, I'll compare each renamed constant's value with the old one. A test should pin down behaviour: cancel, success and empty-message failure each show the expected text, a failure with a message still shows that message, and a missing QQ toasts and returns without calling startShare.